The local in the Bluetooth scan setup of ProcessingManager that holds the doubled "_LE" device name is misspelled as smallBluetoothIdentifierteLE2. It breaks the pattern of its sibling names and reads like a typo. Give it a clean, consistent name without changing scan behaviour.

The scan code takes the alert's vehicleId, strips the hyphens and keeps the first 10 characters as smallBluetoothIdentifier. It then builds smallBluetoothIdentifierLE by appending "_LE", and builds a third name by appending "_LE" again. Each name feeds its own ScanFilter.Builder through setDeviceName. The third variable is called smallBluetoothIdentifierteLE2, and the stray "te" makes it look like a different thing from its neighbours.

Renaming it to smallBluetoothIdentifierLE2 matches the pattern of the other two names, and the "2" also lines up with builder2 and filterLE2. It is a local variable, so only its declaration and its one use in builder2.setDeviceName need the new name. Nothing outside the method refers to it. The filters and the logged text stay exactly the same, so behaviour does not change. A test would only need to confirm that the filter list still matches the same three device names. The same tidy-up of unclear local names is probably worth doing in the other classes that change alongside this one.